Our Parcel helpers for booleans are named readBoolean and writeBoolean. That is easy to confuse with the platform Parcel methods of the same name, which may encode differently. I want the helpers' names to state the on-wire format, so no one swaps one for the other and breaks existing parcels. Every reader and writer, PaymentDetailsImpl included, should use the new names.

Right now PaymentDetailsImpl calls ParcelUtils.readBoolean and ParcelUtils.writeBoolean for holdForPickup. On the write side it sits between amountCurrency and the RepeatPaymentOptionParcelable. The constructor reads it at the same position. Anyone reading that call cannot tell it apart from Parcel's own readBoolean/writeBoolean. Those probably use a different encoding and only exist on newer API levels. A well-meant "simplification" to the platform call could silently desync the stream. I could switch everything to the platform methods instead, but that would change the format and tie us to a minimum API. Renaming the helper to something that states it stores a byte keeps the encoding, presumably, and documents it. The Kotlin callers get extension functions so they read naturally.

The read and write sites in each class have to change together. A mismatch shifts every field after it. In this class that means the repeat options, the paymentParameters map and operationId. The other parcelables (BankCard, YearMonthParcelable, SelectParc and the rest) need the same swap. Any remaining callers elsewhere in the project still need a look. A test should round-trip PaymentDetailsImpl with holdForPickup both true and false. It should assert that the fields written after it, repeat options, paymentParameters and operationId, come back intact.